The moment-change payload is being renamed from `MomentModelDelta` to `MomentDelta` in `yo.core.location.moment`. The phone inspector still imports and casts to the old name, so it will not compile. It needs to follow the rename and keep reacting to moment changes exactly as it does now.

PhoneInspector listens to its MomentModel through an ObjectEventListener. The listener casts the DeltaEvent's delta to MomentModelDelta. If allChanged is set or locationDelta is non-null, it rebuilds the appearance. Otherwise it refreshes only part contents for weather or day changes. The type is now called MomentDelta in the same package, so the import and the cast here point at a name that no longer exists. TemperatureIndicator and ClassicInspector need the same two-line update.

I'm keeping this a pure rename: swap the import and the cast target, and leave the branching on allChanged and locationDelta untouched. That assumes MomentDelta still exposes those fields with the same meaning, which the other call sites rely on too. I won't touch the listener's Any? typing or add a safe cast, because that would change behavior beyond the rename. A build is the real check. A test could push a location delta and a weather-only delta through the model and confirm which path runs.